Area parameters in the space and escape-route rules have to be typed in square millimetres: a 1 m² light opening area is 1000000, a 20 m² office is 20000000. The rules' own messages already give areas in m², so settings and reports disagree, and long numbers invite typing mistakes. Area values should be entered in square metres; lengths and distances keep their millimetre units.

Today the tests configure RatioOfFloorWindowAreaConstraint with lightOpeningArea entries such as WN,1000,1200,1000000, NumberOfSpacesWithRequiredTypeAndSizeConstraint with requiredAmounts sizes like 20000000, and EscapeRouteConstraint with a spaceUsageTable area of 10000000. Those area columns are read as mm², while the expected outputs already speak in m² ("have an area of 30 m²", "1 spaces of 15 m²"). I want the area columns read as m², so the rules probably need to scale them to the internal mm² value, or compare in m², where they parse these tables. The exact place in each rule still needs a look. Lengths stay in millimetres: window widths and heights such as 1000,1200 and the 30000 travel distance in spaceUsageTable are unchanged, and so are messages like "at most 10000 mm is allowed".

The conversion has to be applied per column and not across the whole table, or the millimetre dimensions would be scaled too. Fractional inputs like 0.5 m² should still parse. The tests should run with the new m² inputs and still produce the same messages: the 6 % bedroom window ratio, the missing light opening area for WX, the Office count of 2 of 3, the Meeting size report, and the escape-route distances. That shows the scaling is exact. Any default parameter values and parameter descriptions that state mm² probably need updating as well.